On the business detail screen, granting the camera permission can open the comment-publishing screen twice, because the permission callback starts it in addition to the normal publish path. The screen should open exactly once after the permission is granted.

Right now onPermissionsGranted checks for CAMERA_PERMISSION_REQUEST and, when it matches, builds an Intent for PublishYelpCommentActivity. It adds businessId, pfType when it is not empty, and business.getName() as extras, then calls startActivity with the push_left_in / push_not_move transition. My understanding is that checkCameraAndPublish also launches that screen once the permission is in place. That would make the callback a second launch, so the user gets two comment screens stacked. The extras here also use empty-string keys, which look unlikely to match what the target reads, though that still needs a look.

Rather than deduplicating with a flag, I'll keep the launch in one place: the callback body becomes a comment saying checkCameraAndPublish handles it. Before I rely on that, I need to confirm that checkCameraAndPublish really covers the grant-from-dialog path and not only the already-granted case. Otherwise nothing would open. A test should pin down that one grant gives exactly one comment screen, and that it arrives with the business id and name.